The return-visit reminder code describes its reminder offsets as minutes, but every caller treats them as hours before the visit. The scheduler subtracts the value times one hour from the visit time, the labels are built from the ReturnRemindBefore plural, and the Javadoc lists 4, 8, 12, 24 and 48. The misleading names invite someone to "fix" the arithmetic to minutes or to pass the wrong unit. The names across the reminder code should say hours, with no change in behaviour.

Today the helper that maps a flag index to an offset is called remindFlagToMinutes. It returns indices 0 to 2 unchanged, maps 3 to 7 to 4, 8, 12, 24 and 48, and returns any other index unchanged. formatRemindLabel and getRemindLabelText take a parameter named minutes. A value of 0 gives the fixed ReturnRemindSent text. Anything else uses it as the count and argument of the ReturnRemindBefore plural. In the worker the loop stores the result in hoursBefore and computes visitTime - 3600000 * hoursBefore, so the unit there is already hours. Only the names, and some parameters in the worker's helpers, still say minutes.

I'll rename the mapper to remindFlagToHours and the parameters to hoursBefore, rather than converting the values to real minutes. Switching to minutes would break the scheduling multiplier. It would also break the plural labels and the keys the worker builds from the value: workName, the request code, and the "HoursRemind" input data. Any pending reminders keyed that way would no longer match. A pure rename keeps every value identical.

Because remindFlagToMinutes is public static, every caller has to move to the new name together. I know of the item dialog loop and the summary text in this fragment, the worker's scheduling and cancel paths, EventDetailFragment's dialog text, and the pending-intent check in ReportDatabase. I should still search the project for any remaining references, including comments, such as the worker comment that says the value is "used as hours". A test should pin down the mapping for indices 0 to 7. It should also check that formatRemindLabel still returns ReturnRemindSent for 0 and the plural text otherwise.